The Robolectric tests for the profile, feedback and notifications inbox each carry their own copies of the same setup: running start-up from the loading screen, signing a customer in, storing a signed-in customer straight into the local database, simulating a process restart, reading a view's text, and posting to the test backend. The profile test even borrows its backend call from the order tests. These copies have drifted apart, for example in which user columns get stored. The test classes should share one set of helpers, so that a change in how start-up or sign-in works is made once.

Right now this test class runs start-up by calling waitForNext on a launched ActivityAppLoading with a 10000 ms wait. Its own signIn also fills in the sign-in screen and returns Home. restart clears AppConfig's cached instance through reflection. The inbox test writes a CC_USER row by hand with four columns. Views are read with repeated TextView casts. To create a customer, the profile test calls OrderTest.post with a path relative to the customer API. PaymentTest and OrderTest each keep their own versions of most of these: their own user-insert helper with more columns, their own text reader, their own HTTPS post, and their own RecyclerView measuring. AppTest's freshConfig repeats the same reflection that restart uses.

The root problem is duplication, not a failing test. Each class went its own way, and the copies now differ. The inbox user has no USER_PWD, USER_EMAIL or USER_VERIFICATION, but PaymentTest's user has all three. One test class also depends on another's helper for a backend call. I want each of these steps to exist once, in AppTest, with one meaning.

In AppTest I plan to add the following. dropConfig takes the reflection from freshConfig, which then calls it. startUp launches the loading screen and waits for the next screen. signedIn runs start-up and inserts the full CC_USER row the sign-in screen would write. signIn types the phone and password and taps login, then returns the sign-in screen, so each caller decides whether to take the next screen. text reads a view, and post takes a full backend path and returns the parsed JSON. Because post now takes the whole path, the customer-create call here becomes "/MobileWebAPI/api/TbCustomer/TbCustomerCreate", and PaymentTest's wallet read can use the same call with its own path. I could have left OrderTest.post as the shared helper, but that keeps one test class depending on another. Its fixed prefix also would not suit the promotion endpoint.

This class's own signIn(String, String) has the same signature as the new base method. It also declares throws Exception, so it would probably clash with the base one. I will rename it signedInHome: it runs startUp and then returns next(signIn(phone, password)). restart goes away, and the two calls that used to follow it become dropConfig followed by startUp, which gives the same sequence as before. The explicit TextView casts in the Home name check and in shown() become text calls. With that, the imports for ContentValues, TextView, Field and AppConfig are no longer needed here.

There is one edge case. The inbox customer will now carry the extra columns that signedIn writes, including the fixed password "secret1" and a placeholder email. That is closer to what the sign-in screen leaves behind, but I should check that nothing in the inbox flow reads those columns in a way that changes what it shows. Another check is that startUp still returns the screen start-up opens, because signedIn hands it to db(...) to reach the database. In OrderTest, signInNewCustomer should build on the same helpers. PaymentTest's list helper can use a shared laidOut.

The tests themselves should keep their assertions unchanged. The profile changes must still show after reopening and after the simulated restart. Feedback must still send the stars given to each question. The inbox must still page, mark messages read and remove them. If these all still pass while going through the shared helpers, and the payment and order tests still pass too, then the consolidation has not changed what any of them checks.